The overwrite-confirmation flow in the file browser keeps a redundant copy of the target folder, with a comment saying the original cannot be used inside the dialog listener. That comment no longer seems true and misleads readers. The listener should use the path directly, with saving behaving exactly as before.

When saving, if the target file already exists and has the cfg extension, the code builds an AlertDialog whose positive listener calls showSaveResult(writeFile(name, finalPath, file, extension)). Before that, it copies path into a local finalPath, and a comment explains that path is not final. path is probably never reassigned in this method, so it is already effectively final and an anonymous inner class can capture it directly. That would make the copy dead weight and the comment stale, and I want to check this before relying on it. The listener already captures name, file and extension the same way, which suggests the copy is not needed.

If path really is effectively final, I drop finalPath and its comment and pass path straight to writeFile. I prefer this to keeping the copy or adding an explicit final modifier, because it matches how the other captured values are handled. If the build rejects the capture, then path is reassigned somewhere and the copy has to stay. Nothing outside this method should need to change. A test should confirm that confirming an overwrite still writes to the same folder and reports the result as before.